Under the MemCached cache type, a key-value read that misses the cache fills the cache with the Hessian byte encoding instead of the entity itself. Later cached reads should return the same entity the database gave, served from memcached.

In both getValue paths, the single-id one and the loop over ids, a cache miss loads the entity with iBaseHbnDao.get. It turns the entity into bytes with HessianOperUtils.object2Binary and then puts those bytes into CacheUtils under the class prefix plus id. The caller still needs the bytes, so returning b is right. Caching b is the problem. The read side probably treats a cached value as an entity and encodes it on a hit, as other writers of these keys likely store entities. A cached byte array then probably gets wrapped a second time, and a cached read no longer decodes to the stored entity. I will keep returning b and cache the loaded object (dbResult or result) instead. I will not change the read side, because other writers probably depend on it. The hit path still needs a look to confirm it expects an entity.

The test should run with cacheType MemCached. It saves a SchemaBaseInfo, reads it once and checks that the name decodes correctly and that memcached holds the key. Then it changes the row through JDBC and reads again, expecting the old cached name. Finally it checks that CacheKeyManager's stats list the key.